Editing a recurring P2P payment request has two problems. When the end condition is a count, the count goes out locale-formatted with grouping, so in a comma-grouping locale 1000 is sent as "1,000", which the server probably can't read as a number. And when the entry has no memo, the edit throws NullPointerException before any request is sent. Edits should send a plain count and work without a memo.

In EditP2pPaymentRequest, when the termination condition's ordinal is 1, the count is formatted with NumberFormat.getIntegerInstance(Analytics.getLocale()). That formatter uses grouping by default, so large counts pick up separators. I keep the locale-based integer formatter and call setGroupingUsed(false) on it, because that is the smallest fix and the existing comment names grouping as the issue. Hard-coding Locale.ROOT or String.valueOf would also work. But I'm not sure termination.value is always an Integer, so I'd rather not change how it gets formatted. Non-Latin digits in some locales could still be an issue, but that goes beyond this fix. The ordinal-based branching stays as it is, and the endDate path is not touched.

For the memo, Objects.requireNonNull makes a missing memo fatal. I treat memo as optional and only put it in the map when it's non-null. I don't send an empty string, since that might overwrite or clear a memo on the server. Tests should check that a count of 1000 under a comma-grouping locale comes out as "1000", and that a null memo leaves the "memo" key out and the request still runs.